Calls to the list-size helpers in `CurrencyData` are cluttered with explicit `(ArgList)` casts on values that are already lists. Examples are the slide-master and layout lookup loop in `SlideNode` and many chart and shape parsers. The casts add noise and can hide type mismatches. The call sites should pass their lists directly, with unchanged behaviour.

In `SlideNode`, the layout search gets the number of slide masters by casting `this.document.slideMasters` to `ArgList` before calling `CurrencyData.sizeOf`. It does the same with `list.entries` for each master list. It then walks every entry and takes the first master whose part name matches. The cast tells the reader nothing, and the same pattern repeats across many call sites of `sizeOf`, `sizeOf16`, `hasNoItems`, `countOf` and `itemAt`. So I want to drop the casts everywhere and let the helpers take the lists as declared.

The risk is overload resolution. If `CurrencyData` offers more than one `sizeOf`, removing the cast could bind the call to a different method. I still need to confirm that each uncast call reaches a helper with the same counting semantics, and that everything compiles without the cast.

The loop bounds, the labelled `search` break and the first-match rule all stay the same. A test should load a presentation with several masters and layouts and check two things:
- The master and layout counts are unchanged.
- The same layout is resolved for each slide, including when a later master holds the match.